On the My Video screen, tapping a recorded video in the list should open it in the device's video player. On recent Android versions this fails or crashes, because the app hands out a raw file path. The video should open normally on current Android releases.

Right now the click handler in the MyVideoActivity adapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the "video/mp4" type. From Android 7 onward, passing a file:// URI to another app through an Intent throws FileUriExposedException. Even where it doesn't throw, the receiving player can't read a file in our private storage. So the tap either crashes or does nothing useful. I'll get a content:// URI from FileProvider.getUriForFile, using the authority mActivity.packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player app gets temporary read access. The existing resolveActivity check and the throttled click stay as they are.

This depends on a FileProvider being declared in the manifest with that exact authority. Its paths XML also has to cover the directory where these videos live. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException. A test should tap an item on Android 7 or later and confirm a player launches with a content:// URI and can read the file.